When a user changes their avatar and picks the camera, the app hands the camera app a plain file Uri for the photo. On current Android versions, passing a file Uri out of the app this way is not allowed, and the camera app cannot be trusted to write to it. The avatar path through the camera therefore breaks. The camera should receive a content Uri that it has permission to write. After that, the photo should still flow into the crop step and upload as the new portrait. A test should cover that whole path.

In ImagePicker, choosing entry 0 of the dialog builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into EXTRA_OUTPUT. This exposes a file-scheme Uri to another app. Newer Android rejects that, and a camera app generally cannot write there anyway. The fix is to hand the camera a content Uri from the app's FileProvider, using the package name plus ".fileprovider" as the authority. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can fill it in. The underlying file stays the same, so the crop step that follows can probably keep working from the local file path. I need to check that the manifest declares a provider under that authority and that its paths cover the directory the picker writes into.

In MeJobsTest the helper writeImage currently opens a FileOutputStream on uri.getPath(). That only works for file Uris. With a content Uri, the path is the provider's virtual path, not a real file. So the helper should write through the application's ContentResolver.openOutputStream, which handles both schemes. Crop output, if it stays a file Uri, still works.

The new test logs in and opens ChangeUserInfoActivity. It clicks the head view and picks the camera entry. It then checks that the started intent is ACTION_IMAGE_CAPTURE, that its output Uri has scheme "content", and that the write-permission flag is set. It writes a small PNG into that Uri and feeds RESULT_OK back. Next it checks the following intent, the crop. The test pins down that the crop's data points at a real file with nonzero length, which proves the camera write landed in the picker's file. It then writes the crop output, returns RESULT_OK, and waits until the session's portrait URL starts with the server's "/o/file/" base.